The teacher profile's schools header often behaves wrongly. If any school value is missing, the header disappears even when another school exists. If the values are only single spaces, it still shows with nothing under it. It should appear exactly when at least one school row would show.

Right now the header check calls length() on currentschool, pastschoolid1 and pastschoolid2. If any one of them is null, that throws, and the surrounding catch hides schools_view. A teacher with a current school but a null past school therefore loses the whole header. The check also treats only the empty string as blank, so a value of " " makes the header visible over no content. The comment does not say how the school rows below treat null, a single space and the empty string. I should confirm that in the code.

I am writing the same blank test for each of the three values: null, " " or "". The header hides only when all three are blank. Testing null first keeps the check from throwing. I keep the try/catch because other code in that block may still rely on it. Tests should cover all three blank, one real value with nulls in the others, and values that are only spaces.